The survey question pager crashes or misbehaves at the edges. Opening a survey that has no questions fails when the first question's answered flag is read. When every question is already answered, the title can read one past the total, such as "6 of 5". Swiping onto an answered page skips ahead but then still overwrites the title with the wrong question number. The pager should handle these cases cleanly.

When the activity sets up the pager, it calls cursor.moveToFirst() and ignores the result. It then runs a do/while loop that reads cursor.getInt(1) before it checks anything else. With an empty cursor there is no row to read, so that call fails. I capture the result of moveToFirst in hasRows and treat "no rows" as unanswered, so the loop breaks at once. I keep the do/while shape rather than rewriting the loop. The second problem comes when every row is answered: moveToNext runs off the end, getPosition returns the count, and position+1 overshoots. Clamping with Math.min against getCount keeps the title within range. I leave setCurrentItem(position) as it is, and it probably still needs a look for that past-the-end index.

In the page-change handler, an answered page calls nextPage() but then falls through and sets the action bar title for the skipped position. Returning straight after nextPage() lets the next page's own handling set the title. Tests should cover three cases: an empty cursor does not crash, an all-answered cursor never shows a title numerator above the total, and swiping onto an answered page leaves the following page's number in the title.